The frame panels' event wiring calls panel methods with single-letter names (q, y, s, m, p). Because of this, readers can't tell which handler does what, and comments have to explain the calls letter by letter. The callbacks should have descriptive names so the history, slider, layer-list, tool-stack and aspect handling is clear at each call site.

At the moment FrameHistoryTask's run calls panel.q with the HistoryState, and its Javadoc says it calls q but never y. The call registry for FrameOptionToolPanel uses the same letters. HISTORY_CREATED calls q, while REDO and UNDO call q and then y. LAYER_LIST and SELECTED_LAYER call s, the attach call uses m, and FrameToolPanel's ASPECT handler calls p. None of these names says what the method is for. Since q is the history handler and y updates the slider, I'll rename them onHistoryChanged and updateSlider. In the same way, s becomes onLayerListChanged, m becomes onToolStackChanged and p becomes onAspectChanged.

This is a pure rename, so the order and choice of calls stay the same. REDO and UNDO still run the history handler before updateSlider, and the FrameHistoryTask replay still calls only the history handler. The comments and Javadoc need rewording to use the new names. The panel classes have to declare the renamed methods, and any other callers need updating, probably in files I still have to check. A test should confirm that UNDO and REDO invoke both methods in that order and HISTORY_CREATED invokes only onHistoryChanged.